Each solitaire board subclass names its lifecycle overrides differently. Layout setup appears as setUp, buildLayout or layoutGame, the deal method is always dealCards, and the deck helper differs from board to board. These should be unified under one consistent set of names on SolitaireBoard, so that every game plugs into the base class the same way and is easier to maintain.

In Cone, the layout override is setUp(), the deal override is dealCards() and the two-pack stock comes from getStockPacks(2). The hint helper is stored in hintFinder. Other boards call the same things by different names: newPile(2), newDecks(2), getStock() or getPile(), and buildLayout() or layoutGame(). The behaviour matches, but the names drift. So I'm standardising on setupLayout, dealInitialCards, createDecks(n) for multi-pack stock and createFullDeck() for a single pack, with moveFinder as the field.

For Cone this is only a rename. The deal loop, the min(i + 1, 7 - i) cone sizes, the pile positions and the CustomCompleter with 1 all stay as they are. The base class still needs checking to confirm it declares these new names, because if an old method name is kept, an @Override would either fail to compile or silently stop being called. Any other callers of hintFinder, and every board not yet touched, need the same pass. A test should deal Cone and check that the cone piles get 1, 2, 3, 4, 3, 2, 1 cards, that the remainder lands on pile 14, and that a move finder is set.